Our catch blocks report swallowed exceptions through `a_2.b(...)`, imported from `com.google.a.a.a.a.a`. That name says nothing about what the call does. This affects the Facebook native ads loader and many other loaders and utilities. Readers can't tell whether exceptions are logged, rethrown or dropped. We want every such catch to use a clearly named, recognisable stack-trace reporter, with no change to the surrounding control flow.

In `FacebookNativeAdsLoader`, three catches hand the exception to `a_2.b`. Two wrap `mLoadingAd.destroy()` against `NullPointerException` and still clear `mLoadingAd` afterwards. One wraps `mManager.nextNativeAd()` against `ArrayIndexOutOfBoundsException` and then breaks out of the loop. The name `a_2.b` is unclear. The comment about destroy implies it only reports the exception, which matches the name I'm switching to. I'll use `ThrowableExtension.printStackTrace` from the desugar runtime, which says plainly what it does. I'm choosing it over a bare `e.printStackTrace()` because it probably keeps suppressed-exception output on older Android levels, and it is a direct one-for-one swap for the existing helper.

This touches the whole module, not just this file. `Utils`, `DownloadUtil`, `ImageUtils`, `TrafficControlledAdsLoader`, `RewardActionCallBack`, `RequestPermissionUtils`, `Reward`, `MyTargetInterstitialLoader`, `AdmobNativeLoader`, `BrowserRedirectContext` and `LsExtDrink` all need the import and the call swapped together. Any leftover `a_2` reference won't compile. I still need to confirm that the desugar runtime class resolves on every module's classpath. Tests should check three things: a `NullPointerException` from destroy still leaves `mLoadingAd` null, an out-of-bounds `nextNativeAd` still ends the loop cleanly, and no `a_2` usages remain.